When a user taps a video in an embedded video feed on Android, the Dart side hears nothing. Apps cannot react to feed taps for analytics or custom navigation. Each tap should reach Dart as a video feed click event on the SDK module channel (com.torbedex.bridge/sdk). It should carry the item's index, id, duration and title along with the feed's own properties, such as source, playlist, channel and feedId.

The plugin registers the video feed platform view factory with null as its third argument, so the feed views have no channel to report item clicks on. The plugin already keeps the navigator and livestream channels as fields, because the livestream handler holds only a weak reference to its channel. The feed views also hold theirs weakly, so the SDK module channel needs to live on the plugin too. Otherwise it could be collected while the engine is still running. I will create it in onAttachedToEngine, clear it in onDetachedFromEngine, and pass it to FWVideoFeedFactory in onAttachedToActivity. It needs no method call handler, since it only carries events out to Dart. I also need a channel name entry for com.torbedex.bridge/sdk. I am not using the per-view feed channel because a click is an SDK-level FWEventName, which Dart's SDK module listens for.

The test in VideoBridgeTest should listen on the SDK channel and fire onFeedItemClickListener with a FeedItem whose duration is 31.6. It should then assert exactly one VideoFeedClick event. The event's info map should hold index 4, id v-5, duration 31 as a whole number, and the title. It should also hold the feed's Playlist source, playlist pl-2, channel ch-1, feedId and videoType "video", with explicit nulls for playlistGroup, liveStreamStatus and dynamicContentParameters.